When the app receives an intent asking for the player sheet to open expanded, the expanded player and the mini player do not reliably switch over. The expanded player should be the only one showing, with the mini player hidden, and the state pinned by a test.

Inside the sheet callback in PlayerV1Fragment, bigPlayer is captured once, when the callback is created, as whatever view?.findViewById finds under R.id.expandedPlayer. That object's visibility is set to GONE at offsets up to the inflection point. Above that point it is made VISIBLE and faded in while miniPlayerRoot is handled. R.id.expandedPlayer probably identifies the host of a child fragment rather than the expanded player's own view. If so, the callback is toggling an object that is not the one the layout shows or hides, and the hand-over between the two players goes wrong when the sheet is driven straight to expanded.

I will look up the fragment by id through childFragmentManager and act on its view at each call, via bigPlayer?.view. If that view does not exist yet, the null-aware call skips it. The old comment about the layout keeping the container hidden no longer describes the target, so it goes. In PlayerSheetTest, after newIntent with KEY_PLAYER_SHEET_STATE set to STATE_EXPANDED, the awaitUntil condition should also require miniPlayerRoot to be not shown. It keeps the existing checks for the expanded player being shown, the current title and the Pause button.